The documents screen is written against a set of odd wrapper and alias names rather than the libraries the app actually depends on. It imports things like a custom subscription bag, a window-compat helper and short insetter and scheduler packages. It also calls builder methods with cryptic one-letter names on the alert dialog and on the Glide request. That makes the screen hard to read and out of step with the other activities being cleaned up alongside it. The screen should use the standard RxJava, AndroidX, Insetter, AlertDialog and Glide APIs directly, with no change in behaviour.

Right now DocumentsActivity keeps its subscriptions in a SubscriptionBag from a `disposables` package. It also takes Disposable from that package, Single, AndroidSchedulers and Schedulers from short packages (`rx`, `rxandroid`, `schedulers`), applies insets through `insets.applyInsetter`, and turns off decor fitting through WindowCompatHelper. The multi-select share dialog is built with `.r(...)` and `.t(...)`, and the background image load ends in `requestBuilder.L0(binding.image)`. None of these names says what it does. A reader has to guess that `.r` sets the title, `.t` sets the view and `L0` loads into a view. Going by the arguments, that is almost certainly what they are, but it is unclear from the names alone.

The fix is to point everything at the real APIs. CompositeDisposable and Disposable come from io.reactivex.disposables. Single, AndroidSchedulers and Schedulers come from io.reactivex. applyInsetter comes from dev.chrisbanes.insetter, and WindowCompat.setDecorFitsSystemWindows comes from androidx.core.view. The dialog builder calls become setTitle and setView, and the Glide call becomes into. The sibling activities (DailyActivity, DoNotDisturbActivity, AddOrEditJournalActivity, MessagesActivity) are moving to exactly these imports. So matching them keeps one vocabulary across the screens. I'd rather not keep local aliases that forward to the real types, because that would only keep the indirection alive.

The part I need to check is behaviour parity. CompositeDisposable has to be used the same way the bag was. Wherever this activity adds or clears disposables, the calls must map to add and dispose (or clear). I still need to look at the onDestroy of this file to confirm which one it calls. The ResultObserver and SingleResultObserver types stay as they are. Their onSubscribe now receives an io.reactivex Disposable, so I should confirm those observer interfaces are declared against the same Disposable type. Otherwise the override stops compiling. The comment in onCreate about content drawing behind the system bars still holds, since decor fitting is still set to false.

For testing, the main check is that the module compiles. Beyond that, a quick UI check should confirm three things. The toolbar container is still padded for insets. The share dialog still shows the right title and the multi-select view. The background image still loads into `binding.image`. Leaving the screen should also still dispose the image subscription.